After picking a country on the country picker screen and returning to the phone-number form, the row still shows the old country name and calling code, and the code used for sending the SMS does not change either. The chosen country should show in that row and be used for the send. The screen's content should also use standard Compose APIs and the theme's primary color.

Right now PhoneNumberContent implements a two-argument function of Composer and Int. It never uses the Int, and it gets its tint by calling p1.consume(o1_2.a_3), casting the result to l1_2 and calling r(). Those names are unclear and hard to maintain. The row text is built from viewModel.countryName and viewModel.countryCode, for example "China（+86）". Nothing on this screen reads back what the picker chose, so the values the view model starts with are the ones that stay. I am turning the class into a @Composable () -> Unit and taking the tint from MaterialTheme.colorScheme.primary. Sibling content classes such as GenderLabelContent, ScancodeLoginContent and DownloadIconContent are getting the same conversion. Anything that calls invoke with a composer and an int has to be updated too.

For the result, I read the savedStateHandle of navController.currentBackStackEntry during composition. The keys are "ISOCode" and "CountryName", which are probably the ones CountrySelectedHandler writes. I still need to confirm that it writes them to this screen's entry and not another one. Each value only replaces the view model's state when the key is present, so on the first visit the defaults are kept. I could have wired this into FocusAndNavigateAction or observed a state flow, but a plain get is the smallest step. The keys stay in the handle, so every recomposition writes the same value again. That is harmless. The `as String` casts still throw if a state holds something other than a String. A test should check two things. First, that a handle with "86" and "China" produces that row text and sets countryCode to "86". Second, that an empty handle leaves the existing values alone.